Several board fields have names that do not match what they hold. This makes the rendering and error-tracking code hard to follow and easy to misuse. The names should describe their real roles: bright digit sprites, the show-candidates toggle, and the error tally at the cursor. Behaviour should not change.

In BoardBase, tileSpritesBright is built from digitImageBright, one frame per digit, and BoardBase paints it as the bright variant of digitSprites. So "tile" misleads. settingsEnabled is read from Config's isPaused and is flipped by the cursor-help action. It gates whether an empty cursor cell draws its candidate marks, so it is really "candidates shown". extraCount is incremented in isValid when the failing cell is the cursor cell, which is an error count. I am renaming these to digitSpritesBright, candidatesShown and errorCount. I am keeping their types, visibility and logic, and not adding accessors, because the subclasses use the fields directly.

Because the fields live in BoardBase, every subclass has to be renamed together. That means Board, PieceBoard, PuzzleBoard, PuzzleBoard2 and PlayField, plus the toggler in BitUtil. The initializer should read Config's isCandidatesShown so the value means the same thing at source. I still need to check that any save or load code and other readers of extraCount use the new name. A test should confirm that the candidate overlay still toggles and that errors on the cursor cell still increment the counter.